When a diet plan has ended, the day after its last day shows the plan's first day again instead of treating the plan as finished. The plan tab should show the finished state once the day count reaches the plan length. Also, the day‑7 dinner lists 杂粮饭 (100克) at 202 kcal; it should be 141.

In getTodayPlan the day count is compared with todayPlan.size() using a strict greater‑than, so only counts above the length throw "计划完成". The existing comment admits it: for a 7‑day plan, count 7 (the eighth day) slips through, and the modulo maps it back to index 0. I could clamp or drop the modulo. But the method already signals completion by throwing, and callers probably rely on that to switch views. So the fix is to make the check greater‑than‑or‑equal and update both the comment and the Javadoc to say "reaches". Counts from 0 to size−1 still map to their own day.

A test should set the saved start day to exactly plan‑length days ago. It should then check that the plan tab shows ll_shipu and hides ll_today_shipu, which probably is the finished state. Separately, I'm correcting the day‑7 dinner 杂粮饭 100克 entry from 202 to 141 kcal.